The game client is reachable through two globals, `GameGlobals.screens` and `GameGlobals.versionInfo`, and code uses both. The evolve command and other commands should all use the single `versionInfo` client, so every lookup and system message goes through one known instance.

Today `EvolveCommand.apply` reads the first monster slot through `GameGlobals.screens.getSlot(Config.MONSTER).getAt((short)0)`. It sends "No monster available" or "Can't evolve" through `GameGlobals.screens.sendSystemMessage` on the `Channels.NORMAL` channel. Other code already reaches the client through `GameGlobals.versionInfo`, for example `versionInfo.game` in `ResetTask3`. `ActionSubmitTask` assigns `GameGlobals.screens` to a `GameClient` local. So the client has two names. I want one global and no second alias. A duplicate reference can drift or stay null while the other is set. I'll point every use at `versionInfo` and not keep `screens` around as a forwarding field.

The logic of the command stays the same: the first slot, the first listed evolution, and the same message texts. The same rename has to go into `ActionSubmitTask`, `CoopScoreboardCommand` and `LogoutCommand`. `LogoutCommand` keeps its null and `shuttingDown` checks, now on `versionInfo`. Any remaining `screens` references elsewhere still need a search. A test should check that with an empty monster slot, "No monster available" reaches the `versionInfo` client. It should also check that a monster with no evolutions produces "Can't evolve".